The activity callbacks pass raw integer literals such as 2131361795 and 2131099663 to getString and to the toast helpers, in place of named resources. Nobody can tell which string or which layout container a message refers to. Any regeneration of the resource table can quietly break every toast. The callbacks should refer to their strings and view ids by name, and their behaviour should stay the same.

ActivateCallback currently reads its messages with activity.getString(2131361795), 2131361796, 2131361806 and 2131361807. It anchors its toasts with the container id 2131099663. These numbers are only valid for one particular build of the generated R class. If a string or id is added or reordered, they can point at the wrong text or view, and nothing will fail at compile time. The other callbacks (VersionCheckCallback, LoginBaiduCallback, RegisterCallback2, UserInfoUpdateCallback, WeightDataCallback) have the same problem. So do further callbacks I still need to go through.

The fix is to import th.landenia.R and use the symbolic constants. In ActivateCallback the network error uses R.string.network_unavaliable, the progress text uses R.string.request_ing, success uses R.string.bracelet_activate_successed, failure uses R.string.bracelet_activate_failed, and every toast uses R.id.bracelet_activate_content. I'm keeping the existing resource names even where they are misspelled, because renaming them would touch the XML and go beyond this job. The control flow stays as it is: dismissing the dialog, startActivityWithPush to HomeActivity, and ignoring the server message in onFailure. I need to confirm that each name resolves to the same value the literal had. A build that compiles, plus checking each toast's text and anchor view, should be enough to pin this down.